Editing a Branche's name or description in the multilingual editor fails when the Branche has no free text in the logged-in user's language. The code dereferences a missing record and throws. Setting a name in that situation should create the text in that language. A description edit with no text to hold it should be ignored quietly rather than crash.

Right now setAttributeValueOfObject calls branche.getFreierTexte(sprache) with the login person's language and immediately calls setName or setBeschreibung on the result. When no FreieTexte exists for that language, the lookup probably returns null and the call throws. I'll fetch the language and the text once at the top. For "freie_texte_name", if the text is missing I call branche.createFreierText(sprache, null, value, true). The exact meaning of the null and true arguments still needs a check against that method. Otherwise I set the name as before. For "freie_texte_beschreibung", I only write when the text exists. The name is what identifies the record, so a description-only record isn't worth creating.

The project subtype category has the same null dereference. I'm fixing it there too by only guarding against null, with no creation, and documenting in a comment that the edit is dropped. Tests should cover three cases: a name edit on a Branche lacking the language creates a text with that name, a description edit in that state does nothing and doesn't throw, and edits to an existing text leave other languages untouched.